In the memo screen, pressing Back closes the activity right away, even when an interstitial ad is about to be shown. Also, if I drag the memo size slider and cancel, then reopen the dialog and press OK, the cancelled size gets saved. Both should behave as expected.

Two problems live in MemoActivity. First, onBackPressed calls super.onBackPressed() before its own logic. That finishes the activity at once. The ad branch then has no effect, even though the comment says MemoAdListener finishes the activity once the ad closes. I'll drop the super call and let the existing branches decide. The not-loaded branch probably finishes directly, but I still need to check that it does. Otherwise Back would do nothing.

Second, the size dialog sets the seekBar progress and the label from getClock_memo_size(), but it never resets seekbar_val. The OK button probably saves seekbar_val, so a value dragged in an earlier, cancelled dialog survives. I'll set seekbar_val from the stored size each time the dialog opens. TextFontsActivity has the same issue and needs the same fix. The test should drag to 45, cancel, reopen, press OK, and assert that the stored size is still 30. It should then check that a real change is still saved.